Redeeming part of a rebate card goes wrong for some yuan amounts. Entering 35.8 deducts one fen too little, because the amount is converted to fen with a lossy cast. The exact amount the user typed should be applied and deducted from the remaining balance.

PopRebateCardApply turns the typed yuan amount into fen with `(int) (Double.valueOf(inputMoney) * 100)`. That value is compared against discountLimit and passed to `toApply`. 35.8 × 100 is 3579.9999… in binary floating point, so the cast truncates it to 3579 fen. The old test used 50.5, which is exact in binary, so it never showed the problem. I'll use `Math.round` on the product, at every place the fen value is computed, including the second input branch. The limit check and the amount sent to the listener then agree. I could switch to BigDecimal instead, but rounding is enough for amounts with two decimals and keeps the change small.

The redeem test should apply 35.8 against the 200.00 balance and check the result. The coupon's discountLimit should become 16420 and the screen should show "可用余额:164.20". The test should also keep checking that "200.01" is still rejected with "请输入正确的金额".